Exporting a polygon to POV-Ray has no check that every edge actually comes out as a cylinder in the scene file. A closed polygon, like the one in the Isometric Polygons project, needs its closing edge from the last vertex back to the first. An open polygon must not get that edge. A regression in the exporter could drop the closing edge, or add a spurious one, and nothing would notice. I want automated coverage that pins down exactly which edges the POV export writes for both the closed and the open case.

The export jobs tests already build a viewer through ExportTest.viewer(). They skip when the environment is headless and destroy the viewer in a finally block. I follow the same pattern. For a realistic polygon I use the Isometric Polygons project, PjClosedPoly: I add it to the viewer, select it, start it, and take its geometry as a PgPolygon. That tests the export path a user actually triggers, not a hand-built polygon that might skip setup the project does.

The POV output names curve vertices as vertices_Curve[i], and each edge is a cylinder spanning two of them. I match every "cylinder { vertices_Curve[a] vertices_Curve[b]" with a regex, allowing any whitespace. The k-th match must connect k and (k+1) mod n, where n is the vertex count. Comparing a single "a b" string gives a readable failure message. The total count must be n when the polygon is closed and n−1 when it is open. That catches a missing closing edge, an extra wrap-around edge on an open polygon, and edges written out of order. I toggle setClosed on the same polygon and export twice to the same file, so one project start covers both cases. Export id 54 is the POV export used elsewhere; I assert that export returns true before reading the file.

The modulo only matters for the final edge of the closed case. For the open case the last index stays below n, so it changes nothing there. The test changes only this test file.